The Robolectric test base for the mall app lets one test's work leak into the next. A test can end while its requests are still running on the background io scheduler. Their answers are then handled during a later test, after that test has reset the server and the stored preferences. Such an answer can send the later test to the login page. Activities a test opens also stay alive and keep receiving events. Tests need to be isolated: each test's requests should finish and be handled within that test, and its pages should be closed before the next test begins.

Right now resetState starts the MallServer, resets it, and clears PrefUtils and ProfileService. Nothing runs after a test ends. The private start helper builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, and returns the activity. It drops the controller, so the activity is never closed. Requests go out on the app's io() scheduler. Any request still in flight when the test returns finishes later, and its callback is posted to the main looper. That looper gets idled in the next test, after the reset, and a stale "not logged in" style answer can redirect that test to login.

I want an @After that waits for the in-flight io work and drains its results while still inside the current test. To know what is in flight, I'll wrap the io scheduler with RxJavaPlugins.setIoSchedulerHandler. It returns Schedulers.from of an executor that increments a static AtomicInteger, delegates to the real io scheduler's scheduleDirect, and decrements in a finally block. I considered swapping in Schedulers.trampoline, but that would make requests synchronous and change behaviour the tests are meant to exercise. Counting keeps the real threading. The counter is static because the handler wraps a scheduler that lives in the JVM, not in one test instance.

The edge case is that handling an answer on the main looper can start another request. So the teardown loops. It waits with the existing waitFor until the count is zero, idles the main looper, and repeats while the count is above zero again. A finally block is needed so that a task that throws still decrements, or teardown would hang. After the drain, every page this test opened is closed. That means start has to record each ActivityController in a per-instance list, and it now returns page.get() after idling.

A test should pin down that a test leaving a request pending does not push the following test to the login page. It should also check that teardown finishes when a response chains a further request.